The composable card lambdas, and other classes across the app, check their parameters for null through an unclear helper, `F2.k_2.f`. I want them all to use Kotlin's standard null-parameter check instead, so the intent is readable and the code no longer depends on that helper. Behaviour should stay the same.

Both `Card` lambdas in `DeviceStatusCard` start by calling `F2.k_2.f("$this$Card", scope)`, passing the name first and the value second. After that, the composable either calls `skipToGroupEnd()` when `(changed & 81) == 16` and `getSkipping()` is true, or it emits the row. I assume `k_2.f` is a plain non-null assertion, but I still need to confirm that it throws the same kind of exception as `Intrinsics.checkNotNullParameter`. I am using that standard call because the other classes are moving to it too, and keeping one form across the codebase is better than wrapping the helper.

The argument order is reversed in the new call: value first, then name. If I swap them wrongly, the scope lands in the `String` name slot, so the call does not compile. A test should pass a null scope and expect a failure whose message names `$this$Card`. I must also check that this file imports `kotlin.jvm.internal.Intrinsics`. Since `k_2` is fully qualified here, there is no import to drop. The skip condition stays as it is.